The traffic-choice dialog registers a broadcast receiver on its host activity and never unregisters it, so closing the dialog leaks the receiver. Android may then complain, or stale callbacks may arrive. The receiver should be active only while the dialog is showing.

Right now the setup method registers trafficReceiver on the host activity with a filter for "ChooseTrafficDialog". The comment there explains why: the colour and model screens send that broadcast back. Nothing ever unregisters it. Once the dialog is dismissed, the activity still holds the receiver. That is probably flagged as a leaked IntentReceiver when the activity is destroyed, and a later broadcast could still run code against a closed dialog. Showing the dialog again would also not re-register it cleanly.

I'll track registration with a boolean, receiverRegistered, and set it right after the existing register call. Then I tie the receiver to the dialog's lifecycle. onStop unregisters it when the flag is set and clears the flag. onStart re-registers with the same action filter when the flag is clear. Because the flag is checked, the first onStart after setup does not register a second time, and onStop never unregisters something that isn't registered, which would throw. A test should show, hide and show the dialog again. It should check that the broadcast is delivered only while the dialog is visible and that nothing throws.